The pinyin search pattern built for entity names misbehaves in three ways. Characters with no pinyin reading, such as letters or digits, break conversion instead of being kept as they are. When a name has too many reading combinations, truncated half-spellings get stored as if they were complete entries. And the final pattern can still exceed the size limit. The pattern should only ever hold whole entries, stay within the limit, and keep non-Chinese characters.

Right now the method that builds the pattern starts from getBase and only runs generateEntityPinyin when the buffer is under 1024 characters. Nothing checks the size once generation finishes. Inside generateEntityPinyin, one condition combines "not the last position" with !isBeyond(pinyinPattern). So once the pattern goes beyond the limit at a middle position, control falls into the else branch. That branch appends the partial prefix as a finished "#entry#" combination, and a search could then match a half-built spelling. I'll split the condition. A middle position should recurse only while the pattern is not beyond the limit and otherwise add nothing. The else branch is then reached only at the last character.

After generation, if isBeyond is true, I trim the buffer to 1024 characters. Then I drop everything after the last PINYIN_SPLIT_PATTERN, which leaves no partial entry at the end. The +1 probably assumes the separator is one character, so I should check that. If no separator is found, lastIndexOf returns -1 and the whole buffer is cleared. If the pattern is still beyond the limit after that, probably because isBeyond uses a tighter limit than 1024, I hand it to the existing cutOffPinYin.

PinyinHelper.toHanyuPinyinStringArray returns null for characters it cannot read, and that null currently goes straight into deDuplication. I'll fall back to a one-element array holding the character itself, so mixed names like "A区" still produce usable entries. Tests should cover mixed and non-Chinese input, a name with many polyphonic characters where every stored entry is a full-length spelling, and a final pattern that stays within the limit and ends on a separator.